MediationHolder has several single-use local variables that exist only to be read once on the next line. The adapter class name is built into a `name` local just before `Class.forName`. The top system-bar inset goes through `top` before reaching `behavior.insetTop`. The animation cache rename threads `fileName` and `absolutePath` through separate steps. The font callback is held in a vague `h`. These make the methods longer and harder to scan without adding meaning. I want these spots tidied so they read directly, with no change in behaviour.

This is a readability cleanup. In the adapter lookup, `name` is only ever passed to `Class.forName`, and the lookup sits inside a try that swallows any Throwable. Folding the string concatenation into the call puts everything inside the same try, so a missing adapter still leaves `ref` null. In the insets handler, `top` is read once from `systemBars.top` and assigned to `behavior.insetTop`. Reading the field directly changes nothing, because `systemBars` is not reassigned in between. In the cache rename, `fileName` and `absolutePath` are each used exactly once. Building `file` from `cache.parentDir()` and `NetworkCache.filenameForUrl(url, extension, true)`, and then `renamedFile` from `file.absolutePath.replace(".temp", "")`, keeps the same order of evaluation and the same rename call.

I am choosing inlining over renaming for most of these. The removed names add no information beyond the expression on the right. `postResult` is different, because the callback is used twice, once per branch. There I keep the local but rename `h` to `callback` so both branches read clearly. I also leave the stray calls alone: `ViewCompat.getLayoutDirection(view)` and `renamedFile.toString()` have discarded results. Removing them is outside the scope of a pure tidy-up and would need its own look.

The same style is applied in TaskRunner, in the IP lookup and the native ad placement. There an import becomes unused and should go. Existing behaviour should be pinned down by tests. Tests should check that an unknown network name still makes the adapter lookup return without throwing. They should check that `insetTop` equals the system-bar top inset. They should check that a successful parse with a cache renames the `.temp` file and still returns the result. They should check that `postResult` posts the success runnable for code 0 and the failure runnable otherwise, on the given handler.